The photo detail fragment drives its zoom helper through an unclear import, j.a.a.a.c_2, and opaque calls such as B(). Nobody can tell which library it is or what the refresh after an image loads actually does. It should use the real, readable PhotoView library API, matching the parallel cleanup of EventBus and Glide calls elsewhere in the app, so the code can be maintained and upgraded.

Today PhotoViewFragment imports j.a.a.a.c_2, keeps an instance in imageAttacher, builds it in onCreateView around the ImageView, and calls imageAttacher.B() in the loading-complete path once the progress bar is hidden. The comment there says the attacher is refreshed after the bitmap is set so it works from the loaded image's size, not the placeholder's. That fits PhotoView's PhotoViewAttacher and its update() method, so I am switching the import, the field type, the constructor and that call to those readable names. Behaviour should stay the same: same construction point, same update timing.

Other screens are getting the same treatment: h.b.a.c_2 becomes EventBus.getDefault() with post, register, isRegistered and unregister, and the Glide chains get their real method names. So a readable dependency is probably the intended path, not a local wrapper class. I still need to check that the build declares the PhotoView artifact and that its version has a PhotoViewAttacher(ImageView) constructor and update(), and that nothing else in the project still refers to c_2. A test should show that after a load completes the image is fitted to the real bitmap and can still be pinch-zoomed.